When loading the order list fails, because the network is down or the response can't be parsed, the screen shows the "no orders" empty image as if the user had no orders. Instead, a network-failure message should appear. The empty image should show only when there are genuinely no orders. It should also stay hidden when a later page comes back empty after orders are already listed.

Right now the data-fetching method swallows every exception in an empty catch and returns whatever `lv_data` holds. After a failed request that is an empty list. The handler can't tell that apart from a real empty result, so it shows `activity_empty_img`. The same else branch also fires when a follow-up load returns nothing even though `lv1_data` already has items, which flashes the empty image over a populated list. I'll have the catch return null when nothing was collected, and keep partial data if some rows parsed before the failure. The handler then branches three ways: null shows the network toast, a non-empty list is appended, and an empty list shows the image only if `lv1_data` is still empty.

Returning null keeps the existing return type and avoids adding a separate error flag. Callers of this method should be checked to make sure none dereferences the result before the handler does. The order details screen swallows its exceptions the same way, so it should set its failure result and show a toast there too. Tests should cover three cases: an exception with no data gives the toast and no empty image, a genuinely empty first load gives the image, and an empty later load leaves the list untouched.